The moment interaction tests only check commenting. A blank comment is refused, and a real comment reaches the moment and the poster's messages. Nothing exercises the other things a family member does with someone else's moment. Liking it from the detail screen should show that member to the poster as a liker. Opening it should put them on the poster's "seen" list. Deleting one's own comment from the detail screen should remove it from the screen and from the server. Tests against the real app server should cover these flows so regressions in likes, views or comment deletion are caught.

The test class today has cases for comments: a blank one is refused, a real one lands on the moment and in the poster's messages. Its class comment still describes only comments. The detail screen (MomentDetailActivity) and the interact screen (MomentInteractActivity) also carry likes, the seen list and deleting your own comment. None of these are driven end to end against AppServer, so a broken like call or an empty liker page would go unnoticed.

For likes and views I plan one scenario. It sets up Mum as poster and Tom in her "Home" family, with a moment "swing". Signed in as Tom, it opens the detail screen with the moment's uuid in "moment_uuids", waits for "swing" to render, and clicks ll_like. Rather than trust the UI, I poll the server through a small helper that fetches the moment and reads its "followers" array until it has exactly one entry. That helper wraps the checked exception in an AssertionError so it fits inside the await lambda. Then I sign in as Mum and fetch the detail through MomentService.getDetail. I start MomentInteractActivity with the moment uuid plus the comments and followers from that response, because those are the extras the screen reads. Tom should then appear on both the liker page and the seen page. Opening the detail as Tom is what should put him on the seen list, so one run covers both.

To reach each page I look up the fragment by class in the support fragment manager and take its view, failing clearly if it is not present. That beats guessing child positions in a pager. Not every page may be instantiated at once, but the helper at least says which page was missing. To look for text I reuse FeedTest.find, the text search in the new feed tests, rather than writing a second tree walker. That ties this test to FeedTest, which is acceptable since both live in the same test tree.

For deletion, I create the comment "windy!" through the API as Tom. This keeps the test about deleting, not about posting, which the existing tests already cover. I then open the detail as Tom and wait for the text. From the comment's parent view I click tv_delete and confirm through the ConfirmDialog's positiveButton, taken from ShadowDialog.getLatestDialog(). I assume the comment row's tv_delete sits directly under the text view's parent; I need to check that in the item layout. The test waits for the text to disappear and then asks the server for the moment's comments, expecting zero. The screen-only check would pass on a local removal even if the server call failed.

Polling goes through AppServer.await, not the local waitFor, because network callbacks need the looper pumped the way the other AppServer tests do it. The new code needs imports for Activity, View, Fragment, JsonObject, FeedTest, MomentDetailActivity, ConfirmDialog and ShadowDialog.

What these tests should pin down is this: a like from a family member shows up in the poster's followers and on the liker page. Viewing the detail adds the viewer to the seen page. Deleting your own comment after confirming removes it from both the screen and the server. I'll also update the class comment to say the class covers comments, likes and views from the detail and interact screens.